The game-acceleration view model exposes the current main activity under the misspelled name `currenetActivity`. Every screen, adapter and view model that shows a popup, navigates, asks for permissions or starts an activity through it has to repeat the typo. That makes the code harder to search, easy to mistype, and confusing to read next to properly spelled names. The property should be reachable as `currentActivity` everywhere, including in comments that describe it, with no old spelling left in the project. Nothing about when it is set or how it behaves should change.

Today `GameAccViewModel` holds a public mutable `currenetActivity: MainActivity?`. `initActivity` assigns it. Inside the view model it is used for navigation to the acceleration screen, for the pay popup shown to users who are neither VIP nor SVIP, for disconnecting and for `BackupManager` in the full teardown, and for rebinding in `onBinderDied` and after a `serviceMode` change in `onPreferenceDataStoreChanged`. Outside, it is read by `GameListAdapter`, `UserGameListAdapter`, `AppDownloadViewModel`, `UserInfoViewModel`, `AttachParametersViewModel` and `UserFragment`, mostly as an anchor for XPopup dialogs or as a `navController` target.

The problem is only the name, an extra-letter typo that spread to every caller. There is no behavioural bug here, so the fix should be a pure rename. I am not going to touch nullability, the `!!` uses or the timing of assignment as part of this.

I could keep the old name as a deprecated Kotlin property that delegates to a new one, using `ReplaceWith`. That only pays off when callers sit outside the build, and here they all seem to be inside the app. An alias would keep both spellings alive and let new code pick up the wrong one. A single clean rename across the project is simpler, and the compiler will flag any missed Kotlin reference.

Some references might not be caught by the compiler. Comments mention the name: the note above the `clear` branch and the KDoc on `onBinderDied` both say `currenetActivity`, and they should use the new spelling so the docs still match the code. Beyond the files I already know about, other callers probably exist. I need a project-wide text search for `currenetActivity`, and it must cover XML layouts too. A data-binding expression or any string-based or reflective lookup would only fail at runtime, or in generated code, and the Kotlin compiler alone would not report it. I also need to check that no persisted or serialized state uses the property name as a key. I expect none, since the property holds an activity reference, but I should look.

No new test is really needed to cover behaviour, because nothing behaves differently. What needs pinning down is that the project compiles with the new name and that a search for the old spelling returns nothing. A quick manual check of the paths that depend on the property gives more confidence that every reference moved. Those paths are starting acceleration (the navigation and the pay popup), the not-downloadable popup in both game lists, the install popup and permission request in the download flow, the login jump, the banner jumps, and the feedback and settings entries in the user screen.